Many view lookups across the app still cast their results explicitly. Examples are `(TextView) helper.getView(...)` in the list adapters and `(TextView) inflate.findViewById(...)` in the dialog code. These casts are redundant: the lookups are generic, so the target type can be inferred. They clutter the code and set off redundant-cast lint warnings. The lookups should read cleanly without the casts, and nothing in the behaviour or the UI should change.

In this adapter, `convert` fetches five TextViews from the row. Each one goes through `helper.getView(...)` with an explicit `(TextView)` cast, and often an extra pair of parentheses as well. The dialog code does the same with `inflate.findViewById` for `tv_back`, `tv_notice` and the `recy` field. `findViewById` on a View returns a generic type on the SDK level the project probably compiles against, and `getView` on the `BaseViewHolder` in use is probably generic too. The other adapters carry the same casts, and they are pure noise. I'll drop them and let the declared type of each local or field drive the inference.

The one thing to confirm is that every target is typed as a concrete type, not as `View` or `var`. Otherwise inference would pick a different type, or the call would stop compiling. Here the targets are `TextView` locals and the `recy` field, which is a RecyclerView. The same cleanup applies across the other adapters and activities: `ChemicalActivity`, `HiddenFinishedRecordActivity`, `OperationFilterActivity` with its `WheelView`, and the various BaseQuickAdapter subclasses. If any ID points at the wrong widget type, the failure happens at runtime with a ClassCastException, just as it did before, so the behaviour is identical. No test needs new assertions. A clean compile and the existing list and dialog screens rendering as before are enough to check it.